The waterfall loaders for reward video and the other ad formats contain bare expression statements whose results are thrown away, such as boxing a list size or a slot id. They do nothing and make the load paths harder to read. They should go, with loading behavior unchanged.

In the reward video loader, the load paths evaluate Long.valueOf(slot.getSlotId()) and Integer.valueOf(sdkList.size()) as bare statements and discard the result. This happens before the head of sdkList is taken, after notSupportList is removed, and before slot.setAdCount(1). The same dead statements appear in the banner, draw, full-screen, feed, splash and interaction loaders. The banner loader also has stray getRty_cn(), thread-name and hashCode() calls. Boxing has no side effect, and these getters are probably plain accessors, though that still needs a check. So removing the statements should change nothing. I am removing them rather than logging the values, because nothing consumes them.

One subtlety: these calls would throw if slot or sdkList were null. The surrounding guards already exit early on a null or empty sdkList and a null slot, so no failure behavior depends on the calls. Tests should confirm that the order of sdk attempts, loadCount, and the single-ad count on the slot are unchanged across loadNext and the initial load.